The macro editor screen still reaches shared pieces through opaque holder names: ib1 for the navigator local, ux for the icon-button helper and tf2 for the text-input dialog. These are hard to read and hard to search. Elsewhere these holders are being given meaningful names. This screen should refer to the same pieces by those names so the codebase stays consistent, with no change in behaviour.

MacroEditorScreen.screen takes the Navigator from the composition local ib1.a. It draws the overflow button through ux.l with the MoreVert icon and the more_options label. When renaming is active, it shows the rename dialog through tf2.i. The holders behind those names are being renamed across the project: the navigator local becomes LocalNavigator, the shared icon-button helper becomes AppComposables, and the settings and dialog helpers become SettingsComposables. ButtonRow and the new top-bar action classes already use AppComposables.l and SettingsComposables. This screen has to follow, or it will no longer compile once the old names are gone.

I am only swapping the referenced names. I keep the member names (a, l, i), the argument lists (including the trailing 0, 120 and 0, 4 defaults flags) and the lambdas exactly as they are. That way nothing about recomposition or defaults changes. Renaming the members too would be tempting but would widen the change to every call site. Other references in this file, such as ll1, op and dg2, probably still need a look in a later pass, but I leave them alone here.

Compilation is the main check. A quick UI test should confirm that the overflow menu still opens and that Rename still shows the dialog and trims the saved name.